The welfare screens and the GPass base classes check login-related server error codes as bare numbers (-6, -7, -12), repeated across many fragments and view models. Readers can't tell which code means what, and the copies can drift apart. These checks should refer to named, shared error codes, and every screen's behaviour should stay exactly as it is today.

Today WelfareXYReceiveFragment compares `it.errorCode` against -6, -7 and -12 in two places. In the get-welfare error path it calls `enterLoginProcedure()` for those codes and otherwise only logs. In the receive path it shows the network-unavailable text for an IOException, enters login for those codes, and otherwise shows the generic fail view. The same triple appears in the CDK fragment, in the app-home, app-list and home view models, and in GPassBaseActivity, and -6 and -12 appear in GPassBaseViewModel. Some of those sites treat the codes as "data still usable", and the GPass ones single out -7 or exclude -6 and -12. Magic numbers hide that these are the not-logged-in, unauthorized and invalid-token cases.

I'll use the constants in SPErrorCode (common.model.vo.protocol): RC_UNAUTHORIZED for -6, RC_NOT_LOGIN for -7 and RC_INVALID_ACCESS_TOKEN for -12. I should confirm those values before swapping, because a mismatch would silently change routing. I'm not adding a helper predicate like "isLoginError". The GPass sites don't use the full triple the same way: the activity treats -7 specially, and the view model checks only -6 and -12. A single predicate would blur that. So this is a one-for-one replacement plus the import in each file, with branch order unchanged, including the IOException check coming first. A test should feed each code through the XY and CDK error paths and assert that `enterLoginProcedure` is called. It should also check that an unrelated code still falls to `showFailReceiveView()` in the receive path and only logs in the get-welfare path.